The QR scanner passes barcode formats and decode results through two unclear wrapper types (com.b.a.a_2 and com.b.a.l) instead of ZXing's own types. This needs a string round-trip to convert formats and extra wrapping of every result. The scan screen and its handler should work with ZXing's format and result types directly, so the code is clearer and less fragile.

Right now QrScanActivity keeps its formats as a Vector of com.b.a.a_2, and handleDecode takes a com.b.a.l and reads the text through a(). CaptureActivityHandler already builds a Vector of real BarcodeFormat values. To get there it turns each wrapped format into a string and passes that to BarcodeFormat.valueOf. That works only if the wrapper's string form matches an enum name exactly; otherwise valueOf throws. After a successful decode the handler also wraps the ZXing Result in a new com.b.a.l just so the activity can unwrap it again.

I'll change the field type to Vector<BarcodeFormat>, the handleDecode parameter to Result, and read the text with getText(). The handler's constructor then takes Vector<BarcodeFormat> and copies each format as it is, with no string conversion. When the vector is null or empty it still falls back to QR_CODE. Any other callers of the constructor or of handleDecode still need a look, and the wrapper classes may become unused. A test should check that a scanned QR code's text reaches handleDecode unchanged, and that formats passed in, or none at all, produce the expected hints.